In the dungeon scene, collecting treasure sometimes removes the wrong treasure sprite, or fails. The removal is deferred, and by the time it runs the next segment's quest result may already be in place. The sprite removed must be the one belonging to the result that triggered it.

Right now removeTreasureSprite takes no arguments. It posts a Runnable via activity.runOnUpdateThread, and that Runnable reads the questResult field when it finally executes. It calls getTreasureIndex on that field to pick an entry from treasureSprites, then detaches it. The callers sit in the result-handling path: the treasure branch, and the else branch inside the enemy handling. If the next segment's request replaces questResult before the update thread runs, the index comes from the wrong result. That can remove an unrelated sprite, or give an index that is out of range.

I'll pass the result into removeTreasureSprite as a final parameter and have the Runnable capture it. The lookup then uses the value from the moment of the call. I'll update both call sites and the comment. I could snapshot the index in each caller instead, but passing the result keeps the method self-contained. A test should replace questResult before the queued Runnable runs, then check that the sprite detached matches the original result's index.